The contract paper-upload test only picks photos whose file names all differ, so it never covers a real-world case: a user picks two photos that have the same file name but sit in different gallery albums. If the upload flow keys anything by file name, one photo could silently overwrite the other and only one would arrive. The test should pick two same-named photos from different folders and insist that both are uploaded.

Right now the test builds two photos through the `photo` helper, named "paper0.jpg" and "paper1.jpg" and filled with different greys, and hands them back as picked `LocalMedia`. After upload it opens `LookPicListActivity` and checks that the grid shows two items. Since the names never clash, the test would still pass if the upload or compression step derives its output name from the source file name and lets a later photo replace an earlier one. Same-named files in different albums happen often on phones, so the test should cover that case.

The simplest way is to keep the rest of the flow untouched and only change the names to "album0/paper.jpg" and "album1/paper.jpg". Then the base names match, the paths differ, and the contents still differ through the two colours. The `photo` helper builds a `File` under the cache dir from the given name, so a nested name now needs its parent directory. I'll have the helper call `mkdirs` on the parent before it opens the `FileOutputStream`. Calling it is harmless for flat names, where the parent is the cache dir itself. I prefer this over adding a second helper or a directory argument, because the name string already expresses the folder.

The count check on the shown grid stays at 2, but I'll give it a message saying both photos are uploaded, so a failure clearly points to a lost duplicate rather than some layout problem. The later check that looks for the first photo's bytes among the uploaded URLs still applies. It should now confirm that the LTGRAY photo survived even though it shares a name with the DKGRAY one.